The error dialogs shown when the server fails to create a print or report pass a bare `0` as the message type to `KOptionPane.showMessageDialog`. Readers have to know what `0` means. The dialog type should be stated by name, so the intent is clear and consistent across the cash rules.

In `R_EndOfTransaction`, when the server result is null or has no "PDF" content, the code calls `KOptionPane.showMessageDialog` with a literal `0` as its last argument. The same pattern appears in the `R_Print_PDF` rules for cashOthIn, cashDeclIn and cashOthOut. `0` is the value of `JOptionPane.ERROR_MESSAGE`, so the dialog is already an error dialog. The problem is readability, not behaviour. I'll use the named constant and add the `javax.swing.JOptionPane` import.

I could define a local constant or rely on a constant exposed by `KOptionPane` itself. I'd need to check whether `KOptionPane` exposes such constants. Using the standard Swing name matches what any reader of the message-type parameter expects.

The value is unchanged, so the dialog's icon and type stay the same. The message strings, typos included, are left untouched. A test, or just a manual check, should confirm the failed-PDF path still shows an error-styled dialog. Other rules using a bare `0` probably need the same treatment.